The crown picker's click handler still points at a top-level CrownAdapter and at applyItem with crownItems. The editor now keeps its adapters nested in edit_activity and places items with addSticker on crownImages. Until the handler follows, tapping a crown cannot work. A tap should add the chosen crown as a sticker and close the item dialog.

Right now EditOptionTwoClick holds a com.torvonor.editors.bikiniphotoeditor.CrownAdapter and the position it was created for. On click it calls adapter.owner.applyItem(adapter.owner.crownItems[position]) and then dismisses adapter.owner.itemDialog. The editor is moving to adapters nested in edit_activity, so the CrownAdapter type here needs to become edit_activity.CrownAdapter, on both the field and the constructor. The owner's members are also changing: the crown array is becoming crownImages, and placing an item is becoming addSticker. I'll also rename crownItems to crownImages in the comment that states the index requirement.

I'm keeping this small. It is a retarget of references, not a redesign. The dismiss stays on itemDialog, and the position check stays implicit: an out-of-range index still throws, as the comment says. The sibling handlers for lips, glasses and the six hair sets need the same change; the hair ones dismiss hairDialog. A test should click a valid position and check that the matching crownImages entry goes to addSticker and that itemDialog is dismissed.